ContentComponent remembers a coroutine scope in the questions branch that nothing ever uses, and the file imports helpers only that scope would need. This adds lint warnings and suggests pager scrolling is driven from there when it isn't. Please tidy it up.

Inside the questions branch of ContentComponent I call rememberPagerState and then rememberCoroutineScope, but the scope variable coroutineScope is never read. The matching imports for rememberCoroutineScope and kotlinx.coroutines.launch are probably there only to support it. Dropping the unused remember call costs nothing at runtime. It also removes a false hint that something in this branch launches pager animations. The comment about the pager state being remembered inside the branch, so it resets to page 0 when questions return, stays accurate and untouched.

I keep the CoroutineScope and LaunchedEffect imports for now, because other code in the file may still use them; that needs a quick check before I consider removing them too. There is no behaviour to test here. A successful build with the unused-variable and unused-import warnings gone is enough, along with confirming the pager still starts at page 0 when questions reappear.